On the company seals tab, if the server refuses "set as default" or "delete" (for example because the seal was already deleted on another device), the loading dialog never closes and the user gets no message. The page just hangs. Any non-200 reply should close the loading dialog and show the server's own message. The fragment's list and loading dialogs should also be hosted by the activity it is actually attached to, not one stored at creation. The personal tab has the same problems and should behave the same way.

Right now onNetWorkCallback in SealQYFragment only acts when the code is 200. It shows the message and calls viewModel.tryToRefresh(), and that reload's completion is what closes the loading dialog. For any other code it does nothing. So after defAndDel shows the loading dialog and calls defNetWork or delNetWork, a refusal leaves the dialog up for good and shows no toast. There is a second problem upstream. SealQYModel overwrites the message with fixed success text ("设置默认成功", "删除成功") whatever the code. If I only add an else branch, it would toast "success" on a failure. So the model should replace the message only when the code is 200 and pass the server's text through otherwise. The same applies to SealGRModel and SealGRFragment.

In the fragment, the else branch calls DialogUtils.dismissLoadingDialog() itself, because no reload will close the dialog, and then toasts commonBean.getMessage(). I don't want to call tryToRefresh on failure as a way to close the dialog. That would hide the real message, and it is probably not what the user expects. Refreshing might still help when the seal is gone, but the test only needs the message and a closed dialog.

The static mActivity set in newInstance holds whichever activity last created a fragment. That activity can be stale after recreation, and keeping it is a leak. I'll drop the field and use getActivity() at each use: cast to SealsActivity for showListDialog, and plain for showLoadingDialog. newInstance keeps its parameter so callers don't change. These calls come from user taps while the fragment is attached, so getActivity() should be non-null there. SealGRFragment gets the same treatment, including its ARouter navigation. AutographActivity also swallows an IOException on save and then carries on. I'll make it toast "签名保存失败" and return before the upload path runs.

For tests: on each tab, remove a seal on the server, tap its row, choose "设为默认", then assert that the loading dialog is no longer showing and the last toast is the server's "印章不存在". A second test saves a signature with no writable storage. It should assert the failure toast, that the activity is not finishing, and that no seal was created for the member.